When `setOperation` is called on the cascade editor surface without at least two operations, or before the overlay or background effect exists, the busy layer is shown but never hidden. The editor stays stuck behind the spinner. The busy layer should always be dismissed once the queued work finishes, whether or not the inputs were applied.

Right now `setOperation` queues a runnable on the GL thread. Only when every check passes (enough operations, non-null overlay and background effect) does it set inputs on `currentOverlay` and `backgroundEffect`, call `requestRender()`, and then call `listener.hideBusyLayer()`. If any check fails, the runnable does nothing, so a busy layer shown for this operation is left on screen. The Javadoc even documents that behaviour. I'll move `hideBusyLayer()` out of the guarded block so it runs at the end of the runnable in every case. I'll also update the comment to say that nothing is set on failure, but the busy layer is still hidden.

One alternative is to skip showing the busy layer when the checks would fail, which is roughly what PhotoGridSurface does with its null check. That spreads the conditions over two threads. Hiding unconditionally is simpler and matches EffectSurface and ShapeEditorSurface. A test should call `setOperation` with a single operation and assert that `hideBusyLayer` is still invoked.